The shared base class for the Robolectric app tests cannot cover several things users do. A test can reach the splash screen only by going straight through to StartActivity, so it cannot change the world, such as taking the stub server down, after the splash finishes but before the next screen loads. There is no way to turn the device and get the recreated activity. There is no way to tap a button and leave before the answer comes. Also, RxJava scheduler overrides that one test sets leak into the next. All of these are needed so tests can check session restore offline, kept input across rotation, and leaving mid-request.

Today launchToStart does everything in one step. It puts an ANDROID_ID into the settings, builds SplashScreenActivity from a launcher intent, waits for isFinishing, and then calls next() to get StartActivity. The tearDown resets the Butterknife debouncer and stops the StubServer, but it does nothing about RxJavaPlugins. A test that swaps the io scheduler for a TestScheduler, as the exchange test now does to make list work wait, would leave that handler in place for every later test in the same JVM. So tearDown should call RxJavaPlugins.reset() next to StubServer.stopRunning(). setStatic becomes protected so test subclasses can use it too.

I split launchToStart into two parts. launchSplash returns the finished splash, and launchToStart becomes next(launchSplash(), StartActivity.class). The session-restore test can then call launchSplash, stop the server, and only then go on to StartActivity, which shows the path where the restore fails midway. I could have added a hook or a flag to launchToStart, but a separate step is simpler and keeps the existing callers unchanged.

For rotation, Robolectric's ActivityController.recreate() does what turning the device does. The tests, though, only hold the activity. Things like open() and next() start activities through the shadow, and they never keep the controller. The ShadowActivity holds a private "controller" field, so I read it by reflection instead of reworking every launch helper to pass controllers around. This is fragile across Robolectric versions, so it should stay in one private helper. recreate() returns the new instance after idling the main looper, so the restored fragments and their views are ready. Callers have to swap their reference, as the register test does, because the old instance is gone.

clickAndGoBack stands for a user who taps and leaves at once. It first idles the looper a second ahead so the debouncer and any delayed posts settle. Then it asserts performClick succeeds and calls onBackPressed. If back finishes the activity, Robolectric does not run the lifecycle by itself, so I drive pause, stop and destroy through the controller. A subscription that outlives the activity is then really exercised. At the end it waits for the progress dialog to close, which shows the answer was handled without a crash. An edge case is when back only pops a fragment and the activity stays alive. In that case there is no destroy, and only the dialog wait applies. Tests should pin down that the recreated activity keeps typed input, that an offline restore ends with the loading view gone and the "start" fragment shown, and that leaving mid-request closes the dialog cleanly.